The start harness can only open the app the way the launcher does, optionally with a link, and then print the view tree. That leaves two things out of reach. One is the screen the system opens from the app's settings link (android.intent.action.APPLICATION_PREFERENCES). The other is push messaging: nothing shows what happens when a new token or a message arrives, the registration it stores, or the notification it posts, with its picture and where a tap leads. I want to start from any intent action and hand the app a token and a message the way the push service does. Then I can check the settings screen and the notification flow without a device. Images from Picasso should load as they do on a device.

Right now the start test reads the application and takes the launch intent from the package manager, or errors with "The manifest names no launcher activity". If start.url is given it turns that intent into an ACTION_VIEW. It starts the activity, idles the main looper, dumps the views, and then replays any activity the app started inside its own package. Everything goes through the launcher intent and nothing touches the messaging service. The system's settings link therefore can't be followed, and neither can the push path.

For the entry point I'll add a start.intent property naming an action. I build an Intent with that action limited to the app's package and ask resolveActivity which activity answers it. If nothing answers I fail with a clear message. Otherwise I set the class name explicitly so that building and starting the activity goes to the right one. When the property is missing or empty I fall back to the launcher intent as before, so the existing behaviour and start.url are unaffected. Asking the package manager is better than hard-coding SettingsActivity: it tests that the manifest really declares the filter, the same thing the settings screen test now asserts.

For push, I resolve the service that handles FirebaseMessagingService.ACTION_MESSAGE in the app's package and build it with Robolectric, passing it an intent through create().startCommand(). That is how the listener service test already drives it. start.token sends ACTION_NEW_TOKEN with the token extra. Registration happens on a separate thread and ends by writing messagingRegistrationResponseJson into the json_preferences shared preferences. So I keep the value from before the call and wait until it differs, then print it. start.message is a query string such as from=..&title=.., and I put it into a Bundle with the values URL-decoded. Splitting with a limit of 2 keeps any '=' that appears inside a value, and a key with no value becomes an empty string. Afterwards I wait until the shadow NotificationManager holds a notification. For each one I print the title and text, the big picture's size when the expanded view has a big_picture ImageView with a bitmap, and the component and url extra of the content intent. Then I open that activity the way a tap would. The picture lookup sits in runCatching because a notification without an image has no such view.

The waiting goes in a small settle helper. It idles the main looper, sleeps 20 ms, and checks the condition again, for at most five seconds, then idles one last time. When the condition never holds, the helper just returns, and the caller prints whatever state exists. I think that suits a tool that exists to show results better than throwing would.

For the image to load, Picasso's content provider has to exist. The system creates manifest providers when the process starts, but Robolectric doesn't do that for an activity a test launches. I'll write an internal top-level installContentProviders. It reads the package info with GET_PROVIDERS and GET_META_DATA and builds each provider through Robolectric.buildContentProvider(...).create(info). The listener service test imports it too, so it shouldn't be private to this class. I call it before the activity starts.

As for tests, the listener test should check that a message naming an image_url served on loopback produces notification 7 with its title, and that the big picture appears. The registration test should check that a first token sends device_token, app_id and platform but no device_id, and that the second sends back device_id and pass_key from the stored response. The settings test should check that APPLICATION_PREFERENCES resolves to SettingsActivity.